The workout screens, FacialWorkout among them, contain dead code. A local timerLayout is looked up by the timerlayout id and never used, and it keeps an otherwise unneeded LinearLayout import alive. This clutter triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In FacialWorkout, after setContentView on activity_facial_workout, the setup code declares a LinearLayout named timerLayout and assigns it from findViewById(R.id.timerlayout). Nothing in the visible setup reads it afterwards. The surrounding assignments are plain fields such as titleView, instructionSwitch, longBreakSwitch and soundsSwitch. The local exists only within that method, so dropping it and the LinearLayout import should not affect anything the screen does. I still want a quick search of the class to confirm LinearLayout is not used anywhere else before deleting the import.

The same pattern appears in YogaTraining, FifteenWorkout, NewYogaWorkout and SevenWorkout, so I am cleaning those at the same pass rather than one file at a time. The timerlayout view stays in the layout. No unit test really covers this. Checking that the activity builds and still opens with its switches wired up is enough.